InputFormBinding5 inflates and documents the wrong layout. It points at R.layout.input_form, but this binding, with its root FrameLayout also held as the frame field, belongs to the frame-rooted variant of the input form. It should inflate that variant so the typed fields match the views that actually get inflated.

Right now InputFormBinding5.inflate calls inflater.inflate with R.layout.input_form and the class Javadoc says the binding holds references to every view of R.layout.input_form. The binding, though, describes a layout whose root is a FrameLayout shared by the root and frame fields. That matches the input_form_frame layout, not the plain input_form one. Inflating the wrong layout probably makes the bind step fail to find the expected ids, or it gives a root of the wrong type. The fix is to inflate R.layout.input_form_frame and to update the Javadoc so it names the same layout.

I'm leaving bind and the field set alone, because they already describe the frame layout. The attachToParent handling stays as it is. It is worth a look whether anything else in the project still expects InputFormBinding5 to go with input_form. A test should inflate through this binding and check that the root is a FrameLayout, that it is the same object as frame, and that the other typed fields are non-null.